The payment server base URL lives in a static field whose name, payUrlAlt, suggests a fallback or alternate endpoint. In fact it is the active URL that the SDK sets at init, picking the debug or production address, and every pay request uses it. Give it a name that says what it is, so readers stop mistaking it for a backup.

Today DQDSDKManager sets SdkConstants.payUrlAlt at init: testPayUrl when params.debug is true, payUrl otherwise. PayActivity builds its "game/settle" POST and its "game/orderstats" GET on that field. So it is the pay server URL in effect at runtime, not an alternate one. The "Alt" suffix hides that, and it sits beside payUrl, which holds the same default string. Someone reading it could think it is unused or a failover. I am renaming it to payServerUrl, which pairs with serverUrl, the account-side field that is switched the same way.

This is a pure rename. Behavior stays the same: the default value, the debug/production choice and the request paths do not change. I have to update every use together: the declaration in SdkConstants, both assignments in DQDSDKManager, the two call sites in PayActivity, and PayTest, which points the field at an unreachable local address to force a pay failure. I still need to check the rest of the project, and any host app or channel code, for other uses of payUrlAlt. For a public static field, a missed use elsewhere would break the build. The existing PayTest failure case already pins down that pay requests go through the renamed field.